Event statuses are passed and compared as bare integers, so CreditReloadFragment posts status 3 and switches on case 3. Nobody reading it can tell what 3 means without digging. The meaning of each status should be readable at the call site, and producers and consumers should be unable to drift apart.

Right now CreditReloadFragment posts a TopupEvent built with the literal 3, and its subscriber only acts when getStatus() is 3. In that case it logs the destination MSISDN and writes it into the number field. The comments explain "status 3", but the code itself does not. CarrierReloadFragment does the same with 0, 1 and 2. SetUpSDKEvent, CallEvent and SMSEvent also take magic numbers. I want named constants on each event class, so TopupEvent gets LOAD, PENDING, SUCCESS and FAILED, used in place of the literals. NotificationEvent already works this way with NotificationEvent.ERROR. I'm keeping int constants rather than switching to an enum. An enum would change the constructor signatures and every switch, while compile-time int constants still work as case labels.

The values must stay exactly what they were: LOAD is 3, PENDING 0, SUCCESS 1, FAILED 2. Otherwise whatever posts replies, probably code elsewhere, would stop matching. The status-0 request in CarrierReloadFragment should still fall to default in the subscriber. Every other producer and consumer of these events needs the same change. A test should pin down each constant's numeric value.